App push messages that arrive without a topic crash the broadcast receiver instead of being ignored. Only messages carrying the news topic that matches the app language should post a notification. Any other APP message should be skipped quietly, so a stray message does not take down push handling.

In the APP branch the receiver builds topic_name as "news_" plus the app's lang string. It then calls pum.getKiiTopic().getName() and compares the result to topic_name. Only after that comparison does it check pum.containsKiiTopic(). The guard runs too late. For a message with no topic, getKiiTopic() probably returns null or throws, so the call to getName() fails before the containment check is ever reached. The fix is to swap the two conditions: check containsKiiTopic() first, then compare the name. I prefer this to a null check on getKiiTopic(), because containsKiiTopic() is the API the code already uses for this purpose. I also update the comment so it says the message must carry a matching topic.

The inner logic is unchanged. It still reads KEY_MESSAGE, skips null or empty text, and checks MainActivity.isActive. Tests should cover three cases. An APP message without a topic should cause no exception and no notification. A message with a different topic, such as news_en when lang is jp, should be ignored. A message with news_jp should post only if its message text is non-empty.